The inventory rows in the sectioned product list always show an available quantity of 0, whatever stock a product actually has. They should show each product's real stock, so users can see what is on hand. A product with no stock record should still show 0.

Right now SectionedProductListAdapter hardcodes labelAvailableQuantity to "0" when it binds each product, so the column is meaningless. The adapter has no stock data at all, and querying inside the adapter would be the wrong place. The new ProductListViewModel already builds stockMap by summing each product's inventory rows per product id, and it refreshes that map before posting any non-loading product list. So I give the adapter a public map of product id to quantity, defaulting to empty. The binder looks up product.id, falls back to 0.0, and formats the value with convertDoubleToPlainString so whole numbers print cleanly.

The edge cases are products missing from the map and a map that is still empty before the first load. Both should render 0. The screen that owns the adapter probably needs to set the map from the view model's stockMap before it calls notifyDataSetChanged; I still need to check that call site. A test should bind a product that has a map entry and one that has none, and assert the formatted text for each.